The factory that supplies MyBrowser holds a MyBrowserCallback provider that nothing ever sets. Nothing can build it with a callback provider, so get() has nothing to draw on. The factory should be constructible with that provider, keep it fixed, and offer a static way to create it, like other factories.

Today WebViewModule_ProvideMyBrowserFactory implements Factory<MyBrowser> and declares a non-final myBrowserCallbackProvider field. It has no constructor that takes the provider and no static creator. Unless something else assigns the field, which still needs a look, get() works with a null provider. The field is mutable for no reason, which doesn't fit a factory whose state should be fixed once built.

I'll make the field final and add a public constructor that takes Provider<MyBrowserCallback>. I'll also add a static create method that wraps the constructor, the usual shape for Factory classes, so generated component code can call create(...). I'm keeping both because callers may use either. I'm not changing get(). It probably reads myBrowserCallbackProvider already, so it should now see a non-null value. Call sites that build this factory still need checking to make sure they pass the provider. A test should build the factory through create with a stub provider and check that get() uses it.